In TitleBarScrollUtil, the app bar offset parameter is named `i`. A reader has to open the KDoc or the AppBarLayout source to learn that it is the vertical offset, and that it runs from 0 toward negative values. The wanted outcome is a self-describing parameter name, with no change in behaviour, so the title fade logic is easier to follow and maintain.

Right now `onOffsetChanged` takes `titleBgLayout`, `views`, `layout` and an `i: Int`. It negates `i` and passes it to `applyTitleAlpha` along with the background and the spread views. `bindAppBarOffset` registers an `AppBarLayout.OnOffsetChangedListener` whose lambda also names its second argument `i` and forwards it. The KDoc already explains that AppBarLayout offsets go from 0 to negative as the bar collapses and are negated into a positive distance, but the name `i` says none of that. I'll rename it to `verticalOffset` in both the function signature and the listener lambda. That is the name the listener callback itself uses, so it matches what readers of the Material API expect.

This is a pure rename. The negation and the argument order stay exactly as they are, and the `layout` parameter stays even though it isn't used here. Kotlin callers that pass the argument by name `i` would break, so I'll check callers for named arguments. A test should pin down that an offset of -N still yields the same alpha as before. The same kind of cleanup is going on in AnimUtil's scale parameters.